When a row is added or removed, or a cell is edited through the table model, any JTable or other listener attached to it does not refresh, because it is never told about the change. Edits and row changes should show up right away in the attached views, without a manual repaint or reset.

DataTableModel extends AbstractTableModel and keeps its rows as Object arrays in records. Today setValueAt writes into the stored array, addRow appends the caller's array, and removeRow drops an entry. None of them notifies listeners, so a JTable keeps its stale row count and cell values until something else forces a refresh. AbstractTableModel already provides the fire methods, so the fix is to call the narrowest one after each mutation. That is a cell-updated event for setValueAt, and rows inserted or deleted at the affected index for addRow and removeRow. I am not using fireTableDataChanged because it would make the view drop its selection and redraw everything for a one-row change.

Order matters. Each event has to fire after records changes, because the insert index is records.size() - 1 and listeners read the new state when the event arrives. The stale comments should be trimmed so they no longer claim no event fires. Rows are still kept as the caller's arrays and their length is still not checked, and I am leaving that alone. Callers elsewhere that repaint or reset models by hand probably become redundant and still need a look. A test should attach a TableModelListener and assert the event type and the row and column indices for each of the three operations.